In the cart's delete-confirmation dialog, the local variable names say the opposite of what the buttons do. The variable called `cancel` holds the confirm view and triggers the removal, and `ok` holds the view that only closes the dialog. Anyone editing this code can easily wire the wrong handler. The dialog should behave exactly as it does now, with "Yes, remove" removing the selection and "Cancel" dismissing, but the names should describe each button's role.

Right now `showDelConfirmDialog` looks up `tv_dialog_common_tips_ok` into a TextView called `cancel`. That view is labelled "Yes, remove" and its listener calls `cartNewListAdapter.delCart(delstr, true)`. It looks up `tv_dialog_common_tips_cancel` into `ok`, labelled "Cancel", and its listener only dismisses the dialog and reports the click to `SensorsDataAutoTrackHelper`. A comment exists only to warn that the names are reversed. That shows the names are the problem, and a comment is a weak guard. I could swap the layout IDs so the names fit, but that changes which physical view does what and affects every screen that uses that shared layout. Renaming the locals to `removeBtn` and `cancelBtn` touches nothing outside this method.

The rename keeps each view bound to the same ID, text and listener, so behaviour must stay identical. I'll rewrite the comment so it states plainly which view removes and which closes, instead of pointing out a mismatch. Other screens have similar vague locals, such as the name/phone string and the voucher price, and I'll rename those in the same pass. A test, or a manual check, should confirm three things. Tapping "Yes, remove" still calls `delCart` with the given string and `true`. Tapping "Cancel" only dismisses the dialog. Click tracking still fires for the cancel path.